In ThreadPools, postResult names its Executor parameter "handler". It also creates a real UI Handler in the same method, so the name is confusing when reading or calling it. Rename the parameter so the code reads clearly, and tidy the small redundancy in the priority thread factory, with no change in behavior.

postResult takes an Executor named handler, runs a ReplyRunnable on it, and posts the consumer onto a separate uiHandler from CallbackHandler.create(). So two things called "handler" mean different things, and the comment about the callable running "on the given executor" doesn't match the parameter name. Renaming the parameter to executor makes the comment, the type and the name agree. It is a Java parameter name, so callers and the signature's behavior are unaffected. I'm only changing the name, not the Callable/Consumer raw types, which would ripple further.

In the thread factory, newThread assigns a new PriorityThread to a final local and immediately returns it. Returning the constructor call directly says the same thing with less noise. Neither edit alters runtime behavior, so no new test is needed. Existing tests of postResult and the priority factory should keep passing unchanged.